The client sync block in SincronizationMobileService wraps every assigned value in redundant parentheses, and the farmName line is missing a space before the equals sign. It reads noisily and is inconsistent with the surrounding Kotlin. Tidy the formatting without changing behaviour.

When a client resource comes in during sync, the service fetches or creates a Client and copies id, name, farmName, cpfCnpj, email, phone, flagStatus and idMicroRegion from clientResource. Each right-hand side sits in parentheses that do nothing, and `client.farmName=` lacks the usual spacing. This is purely cosmetic. The parentheses hold a single property read, so removing them cannot change evaluation. The assignments keep their order, and idMicroRegion is still set before PreferencesUtils.putIdMicroRegion reads it.

I'm keeping this a formatting-only cleanup. It could be tempting to copy the fields through a constructor or a mapping helper. I'm not doing that because the object may be an existing Client, and that would turn a style fix into a behaviour change. Nothing else needs to change. Existing sync tests, if there are any, should pass untouched. At most, one test should check that each field is copied and that the micro-region preference receives clientResource.idMicroRegion.